The live third-party profile fragment carries numbered placeholder names that say nothing about what they hold. The host activity is held as `activity3` and typed as `BaseTaskActivity2`. The share helper is `shareHelper2`, the share-call dialog is `shareDialog2` of type `ShareDialog2`, and the like dialog is named `messageDialog`. These names make the code hard to follow and easy to misuse. A project-wide cleanup is renaming those base activity and dialog classes to descriptive names. This fragment should be brought in line so it compiles against the renamed types, with no change in behaviour.

This fragment gets its host by casting the inflated root view's context to `BaseTaskActivity2` and storing it in a field called `activity3`. Nearly every method then goes through that field. It reads the intent extras in `parseArguments` and the live flag passed to `setInLive`. It is also what the fragment uses to build `CoffeeDialogBuilder`, `ShareDialog`, `LikeDialog` and `ShareDialog2`, to compute density pixels, to set the support action bar, to show toasts and the loading dialog, and to enqueue statistics. Beside it sit `shareHelper2`, a `ShareController`; `shareDialog2`, the share-call dialog; and `messageDialog`, which is actually a `LikeDialog`. None of these names tells a reader what the object is for.

The wider cleanup renames `BaseTaskActivity2` to `BaseToolbarTaskActivity` and `ShareDialog2` to `AppShareDialog`. The latter is the dialog with WeChat friend, moments and QQ buttons that calls back a listener. Once those classes move, this file no longer compiles, so its imports and types have to follow. While I'm touching every reference anyway, I'll give the fields real names. The activity becomes `hostActivity`, the share controller `liveShareHelper`, the share-call dialog `shareCallDialog`, and the like dialog `likeDialog`. These fit the names being chosen elsewhere; the discover profile fragment, for example, gets `shareCallHelper` and `shareCallDialog` for the same roles.

I could keep the old field names and swap only the types, which is the smallest edit. But then `activity3` would still be read as a third activity and `messageDialog` would still mislead. The names would also drift from the other fragments in the same cleanup. I could also try to drop the cast and call `getActivity()`. That changes how the host is obtained and could behave differently if the fragment is used under a wrapped context, so I'll leave the cast as it is and only change the target type. The comment above the cast and the Javadoc on `parseArguments`, `handleLiveShareData` and `initListeners` mention the old names. I'll update them so they still describe the code correctly.

Behaviour must stay exactly the same. `parseArguments` still reads from the intent on first creation and from the saved bundle after recreation. The share controller is still created only when an audience item is present. `initListeners` still assumes it exists. `handleLiveShareData` still handles only `from` values 2 and 1 and leaves the helper alone otherwise. `showShareCallDialog` still creates the dialog lazily and fills only `{1}` and `{2}` in the account share URL. It still keeps the previous title and tips when the stored strings are empty. In the follow response (task 2213), the loading dialog is still dismissed before the status check. The follow-button drawables and the 10dp padding keep their values. None of this is touched beyond the identifier.

Other code must compile against the renamed classes. The activities that host this fragment need to extend the renamed base class, or the cast will fail at runtime. Every other user of `ShareDialog2` needs moving as well; the finder fragment and discover profile fragment are among them. I'll search the project for any remaining `BaseTaskActivity2`, `ShareDialog2`, `shareHelper2` or `activity3` references, including layouts or reflection-based lookups, and that search still needs doing.

There is no logic to test directly, so verification means a clean build and a smoke run. I'll open the live profile from a live room (`from` 2) and from an ended live (`from` 1). I'll check the toolbar back button, the follow toggle with its toast and loading dialog, the take dialog, the like dialog, and the share-call dialog's title, tips and URL. I'll also rotate to confirm recreation still restores from the saved bundle and the host cast succeeds.